The pet DAO still runs on the old storage layer: it takes a generic database object, builds SQL through helper classes, and every query hands back an untyped `Any?` that callers have to cast. It also covers only a few lookups and two single-row inserts. Meanwhile the other DAOs are moving to Room. I want this DAO on Room as well, with typed results, so callers stop casting. It also needs to cover what the pet features use: hatched pets, bulk saves of pets, goods, widget styles and backgrounds, and live-updating status and user info.

Right now `PetDao` is built on `storage.Database`. Each query except `queryPetUserInfo` builds its SQL with `PathBuilder.newBuilder` and `SqlUtil.appendPlaceholders(count, builder)`, and each runs a task through `F_2.L(task, database, true, true)`, which returns `Any?`. The same goes for `queryPetsByKeys`, `queryPetStatusByIds`, `queryIncubatingPetStatusByIds` and `queryPetUserInfo`. The comment on `queryPetUserInfo` says outright that the caller must cast. The two inserts go through the same entry point with `false, true`. The sibling DAOs (`WidgetDao`, `PetInfoDao`, `ResourceDao` and others) are switching to `RoomDatabase` and `performSuspending`, so this one is now the odd one out.

I'll swap the constructor type to `RoomDatabase` and replace the builder helper with a plain `StringBuilder`. Placeholders will go through Room's `appendPlaceholders(builder, count)`. That helper takes its arguments in the opposite order from `SqlUtil`'s, so I need to watch each call. Every runner call becomes `performSuspending(database, readOnly, inTransaction, block)`, with the block moved to the end. I keep the existing flag pairs as they are: `true, true` for the existing reads and `false, true` for writes. The placeholder contract stays the same. One `?` per key, with the bound arguments equal to the list in order, so three keys still give "in (?,?,?) ".

For typing, the pet lookup returns `List<PetEntity>` directly. The status queries run through `EntityQuery`, which returns a general result, so I cast to `List<PetStatusEntity>` under a suppressed unchecked warning. That keeps the cast in one place instead of in every caller. The user-info read uses kind 0 of `PetUserInfoQuery` and comes out as `List<PetUserInfoEntity>` under the name `queryPetsByName`. Every current caller of `queryPetUserInfo` has to be updated to the new name and drop its own cast. I still need to check where those callers are.

New surface: a hatched-status query that reuses the IN list with `incubationSuccessful != 0`, the counterpart of the incubating query's `== 0`. The hatched query leaves off the trailing newline and spaces, which the existing comment says have no effect. Bulk inserts go through `BatchInsertAction` with a kind per entity type: 3 for pets (both `insertAll` and `insertActivities`), 5 for goods, 2 for widget styles, 1 for widget backgrounds and 4 for pet backgrounds. Those kinds probably map to tables inside `BatchInsertAction`, and that mapping needs a check. `insertAll` takes `List<Any>`, so nothing here checks the element type. `observeAllPets` is a one-shot suspend read through `PetListQuery` with `true, false`, despite its name.

The two live reads use `invalidationTracker.createLiveData` without a transaction. The status one watches "petStatus" and runs `QueryByKeyBlock(2, id)`. The user-info one watches "petUserInfo" and runs kind 1 of `PetUserInfoQuery`. Both cast the single result to a nullable entity, so a missing row shows up as null rather than an error. An empty id list produces "in ()". I'd like to confirm Room and SQLite accept that, or whether callers guard against it.

Other files move alongside this: the sibling DAOs, the task classes, and the database wiring that constructs `PetDao` with a `RoomDatabase`. Tests should pin down a few things. The generated SQL and bound arguments for a multi-key call. Incubating and hatched staying disjoint on `incubationSuccessful`. Typed lists coming back for each query. The LiveData emitting again after a write to petStatus or petUserInfo, and emitting null for an unknown id. Each batch insert landing rows in the table its kind targets.